When restoring weather backups, if the last record has a city code that isn't in the area table, none of the valid cities before it are written. Unknown cities should still be skipped and counted toward progress, but the valid records must always be inserted.

Today, when `checkCityCodeValid` rejects a record's city_code, the restore step bumps `mCompletedCount` and returns straight away. That return comes before the batch check further down, which probably applies `mRecordOps` once the last record is reached. So if the final record is the skipped one, `applyBatch` never runs and every pending insert is silently lost. I could call the batch logic inside the early-return branch as well, but that would duplicate the completion and apply handling in two places. Instead I keep a single path. I note whether the city is known, build the ContentValues as usual, and only add the built operation to `mRecordOps` when the city is known. The record then falls through to the shared progress and batch code.

Edge cases are a skipped record in the last position and a backup where every city is unknown. In the second case the batch would be empty, and whether applying an empty list behaves cleanly still needs a look. A test should restore a list whose last record has an unknown city_code. It should assert that the earlier valid cities land in the attended-city table, the unknown one does not, and the reported completed count equals the list size.